In the AI record list, entries whose change type is neither 2 nor 3 can show the wrong amount, because a recycled row keeps whatever number the previous record displayed. Every row should show its own balance change, with no sign for those other types.

Right now bindView writes numberView only when getChangeType() is 2 (a "+" prefix) or 3 (a "-" prefix). The comment even admits that for any other type the view keeps what the reused holder showed before. Since holders are recycled, a type-1 record scrolled into a slot that last held a "+5" row will also read "+5". That is the classic stale-view bug: every branch of a bind method has to set the view. The other fields, typeView and timeView, are already set unconditionally.

The fix I want is to make the two checks an if / else if chain and add a final else that sets the plain getChangeBalance() value without a sign. I keep this in bindView rather than clearing the view somewhere else, so each bind fully decides the text. Concatenating with an empty string gives a String whatever getChangeBalance() returns. That matters because a numeric value passed straight to setText could be taken for a resource id. I update the comment to match. A test should bind a type-2 item and then an item of another type into the same holder, and check that the second one shows the unsigned balance.